HomeFragment and the other list fragments depend on SmartRefreshLayout's refresh and load-more callbacks through unclear short names: interfaces d_2 and b, a layout type j, and methods w0 and k0. The names say nothing about which callback is which, so it is easy to wire the wrong one. The fragments should use the library's readable refresh and load-more listener API.

HomeFragment now implements d_2 and b and overrides w0 and k0, both taking a j. Reading the bodies, w0 calls loadHomeData, so it is the pull-to-refresh path. k0 only calls finishRefresh(true) and fetches nothing, so it is the load-more path. Its own comment has to say "Only w0 reloads data", which shows how little the names tell a reader. I want the class to implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and the comment should point at onRefresh.

The bodies stay as they are; only the types and method names change. The same short names are used in RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment, CountryFragment, HomeMovieFragment and more. Every one has to move at once, or the ones left on the old interfaces will no longer match what the library calls. I must keep each mapping right, w0 to onRefresh and k0 to onLoadMore, because a swap would still compile and quietly run the wrong behaviour. A check should confirm that pulling down reloads the home data and that load-more only ends the refresh.